The hall web screen can crash when the app reports the user as logged in but no account object is available. This happens both when the page first opens and when the web page asks for the current user's details. The screen should fall back gracefully instead of throwing a null pointer exception.

Right now the login branch that builds the hall login URL trusts `application.isLogin()` and calls `cipAccount.getToken()` and `cipAccount.getUSER_TYPE()` straight away. A try/catch just before that branch calls `e.printStackTrace()`, so it is probably where the account gets loaded. If that fails, or the stored account is missing, `cipAccount` stays null while the login flag is still true. The same risk exists in the later handler that calls `getAccount()` and then reads `cipAccount.getUSER_TYPE()` to fill the `userType` parameter.

I will guard both sites with a null check and not restructure how the account is loaded. In the first place, a null account now falls through to the existing else branch, like a logged-out user. In the second, `userType` is simply left out while `userId` is still sent. A test should cover a logged-in state with a null account for both paths and confirm there is no crash and the fallback behaviour happens.